The passenger selection screen, shared by the family and Business Rewards flows, does not build. Its top bar's back action is passed under a name the bar does not accept, and the passenger list calls a closing element that does not exist. The screen should build, with working back navigation and the last row kept clear of the bottom bar.

In `PassengerSelectionScreen` the top bar gets its back handler as `onBackPressed = onBackPressed`, but the bar takes it as `onNavigationClick`, so that argument fails. The screen's own `onBackPressed` parameter stays, since both activities now pass `onBackPressed`, `initialPassengers`, `onSubmit` and `maxSelectable`. The list body also calls `AddPassengerForm()` after the passenger rows, and nothing by that name exists yet.

I write `AddPassengerForm` to fit its only caller. The call passes no arguments and comes after the rows, so it holds no state. I make it a `Spacer` of the list's outer spacing, `PaddingDefaults.Size.XLarge`, which stops the last row from sitting under the bottom bar. I keep it private and skip a real form, because nothing at the call site asks for input. A UI test should check that the back icon finishes the activity and that the last passenger row stays fully visible above the bottom bar in both flows.